Several UI and callback methods across the app build local strings that are never read. These look like leftover debug messages: TTS status text in the reading screen, download progress and error text, and click tags. They add noise, cause unused-variable warnings and mislead readers. The goal is to drop them without changing any behaviour.

In ReadFrag.onInit, when the status is 0, the code builds a `language` string from the default locale and never uses it. The anonymous UtteranceProgressListener builds a `message` string in onStart, onDone and onError, and none of those strings is logged or passed anywhere. The same pattern appears in other places: SearchStoryFrag's onProgress, StoryDetailFrag's ad onError, SearchStoryAct (`root` and `directory`), LibraryFragment's carousel click, DownloadAct's onDownloadFailed, and CommentFrag's item and child clicks. I could route these strings to a logger instead, but nothing reads them now. Deleting them is the smallest change and keeps behaviour as it is.

The concatenations have no side effects, so removing them changes nothing observable. onDone still calls ReadFrag.continueSpeaking, setLanguage still runs, and its result is still checked. onStart and onError become empty bodies, which is fine. SearchStoryAct still needs a look: `dir` must still be used by `file`. There is nothing to test beyond a clean compile and TTS still moving on to the next chunk.